A user whose password has expired, or who logs in for the first time, is sent to the password-change page. That page does not show the preferences the user already saved, such as skin and refresh interval. Submitting the password change can then overwrite those saved settings with defaults. Ordinary logins also do not give each user their own right-panel layout file, so per-user right-panel features rely on a copy of the admin's file. Users should keep their preferences through a forced password change, and every user should get a right-panel layout when they log in. Phone logins and logouts should keep working too.

In LoginAction, the password-expired branch (case 0) and the first-login branch (case 5) put userName and password in the session and set the localized messages. Neither branch loads the user's saved state. The preferences form on that page therefore falls back to defaults. The old test matches this: it posts pagerefreshinterval 10 and no selectedskin. After the post, whatever the user had in WebClientState.properties is probably lost. The normal login path already has readStateFile(session). I want to call that same method in both branches instead of writing a second reader, so both paths fill the session the same way.

The right panel has a similar gap. At login, DBXmlUpdate.updateDB is run for Tree.xml only. So a fresh user probably never gets a RightPanelList.xml in their users directory. I will add a second updateDB call for RightPanelList.xml next to the Tree.xml one, inside the same try block, so a failure still returns false. RightPanelControllerTest currently copies users/admin/RightPanelList.xml, which assumes admin has already logged in. It should copy the template from conf/RightPanelList.xml instead.

Two edge cases matter. The stored refresh interval and the form value use different units: a file value of 300 should appear as 5 in pagerefreshinterval, probably seconds shown as minutes. Saving must write the original representation back and not corrupt it. Also, a user with no state file still needs to reach the expired-password page without errors. That depends on how readStateFile handles a missing file, which I still need to check.

The tests should pin these points. After a normal login, users/it-login/RightPanelList.xml exists. For an expired user seeded with selectedskin=Blue and refreshinterval=300, the page shows selectedskin value Blue and pagerefreshinterval value 5. After the password change, the file still contains both original entries, and the new password works. I also want a test covering phone logins, since they share this code. For an iPhone user agent and a BlackBerry one, the test should check the login page, a wrong password, a correct one showing "Welcome it-login", and that logout returns to the matching mobile action.